The audio column detail list no longer builds against the reorganized audio player code. The listener, listener registry and article presenter it uses have moved to the audioplayer package. The base fragment's lifecycle hooks and the player manager's list, play-order and floating-window calls now have different names. The fragment should compile against these APIs and behave as before: tapping an item loads and plays its article, the play button starts or toggles playback, and loading more items keeps the player's list current when this list is the one playing.

Today the fragment imports AudioPlayerListener, AudioPlayerListenerRegistry and AudioArticlePresenter2 from audiomodule. It overrides initView, onInitListener, onInitData and onInitOther. On an item tap it sets articlePresenter.page to 0 before loadArticle. It builds AudioListPresenter with appData. It hands the list to the player through setPlayList in three places. On the play button it checks whether the floating window is up through com.imuxuan.floatingview.b_2.k().q(), a call whose meaning is unclear from its name. It also reads AudioPlayerManager.playMode.

Those names no longer match the code they point at. AudioArticlePresenter2 now lives in audioplayer.presenter, next to the listener classes in audioplayer.listener. It has no page field. It has a public retryCount: a failed getArticle is retried while retryCount is below MAX_RETRIES, and its doc says callers set retryCount back to 0 before each new load. The new AudioPlayerManager imports com.imuxuan.floatingview.FloatingView, so the readable check is probably FloatingView.get().isShowing(). The list setter is probably setAudioList, and the play-mode field is probably playOrder. I still need to confirm both in the manager's body. The base fragment's hooks are probably now initViews, initListeners and initData. onInitOther is probably no longer declared there, so its @Override has to go. The shared app data field is probably readApp.

I will update each call site to the current names. I will not keep forwarding classes in the old package or add aliases like setPlayList on the manager, because that leaves two homes for the same classes. For onInitOther I only drop the annotation and keep the empty method; nothing else in the fragment depends on it. The item-tap reset also changes meaning, and correctly so: setting retryCount to 0 before each tap gives every new article the full set of retries instead of inheriting the count left by the last failed load. I will update the comment there to say so.

Behaviour should not move. On the play button, when the list has items and currentFileId is at or below 0, the fragment still sets the audio list first. When the floating window is not showing, it sets currentIndex to 0 if playOrder is 1 and to -1 otherwise, then calls play(true). When the window is showing, it calls togglePlay(false). This only holds if playOrder carries the same values playMode did, which I need to check. In load-more, the grown list still goes to the player only when adapter.isPlayingList is true. setAudioList has to accept the same list of ColumnBean.ListBean items.

AudioListFragment needs the same kind of update. Its listener, registry and AudioArticlePresenter2 imports move to audioplayer, TimingController becomes TimingCloseHelper, and initExtra loses its @Override. It also switches to dp2px and ExchangeColumnBean.exchangeNewColumn. Any other caller of setPlayList, playMode, the old floating-view call or the presenter's page field will need the same look. I also need to check that AudioListPresenter's constructor takes readApp's type.

A test should pin down the following. Tapping an item with a presenter present leaves retryCount at 0 before loadArticle runs with the column id and the item's file id. The play button with no current file and no floating window sets the list, picks index 0 or -1 by playOrder, and starts playback. With the window showing, it toggles instead. Appending a page pushes the new list to the player only for the playing list. Beyond that, the fragment must compile against the moved classes.